The Compose code declares the remembered-value sentinel from ComposeDefaults as a GzipCompression. That type has nothing to do with an empty slot marker, and it ties these composables to an unrelated compression class. The sentinel should be held without that misleading type, across every composable that uses it.

In ETACardBounceOnScroll, the sentinel ComposeDefaults.empty goes into a local typed as GzipCompression. The local is only ever compared by reference against values from rememberedValue. The declared type adds nothing to that check. It just forces an import of unnamed.GzipCompression and suggests some link to compression, which is unclear and misleading. Declaring the local as Object keeps the identity comparison exactly as it is, since == on references does not care about static type. That lets me drop the import. I'm not introducing a dedicated sentinel type, because the only use is the equality check and Object is enough for it.

The same pattern appears in many composables, including TicketDetailLambda, SearchComposablesKt, NearbyRouteComposeKt and VehicleDetailsBottomSheetKt. Each one needs the same retyping and, where it applies, the import removed. Whether ComposeDefaults itself still declares these fields as GzipCompression needs a separate look. A test should confirm that remembered values are still created on first composition and reused afterwards.